On the account screen, the loading shimmer never stops if the statistics request fails, so the screen looks like it is still loading. When the profile data request fails, or its response cannot be parsed, the profile picture is never shown. A picture the user has just chosen is also lost when the fragment is recreated, for example on rotation. The screen should settle and show what it can even when the backend errors.

Today setupLayout starts the shimmer, fills in name, role and community, and requests the statistics. Its doc comment says stopShimmer is called only from the success callback, and the statistics onErrorResponse is empty. Any Volley error therefore leaves the shimmer running. The profile request behaves the same way: its onErrorResponse is empty, and the JSONException catch only logs. So loadProfilePicture probably never runs on those paths, and the picture placeholder stays blank. I'll log the error with Logger.error under TAG, as other handlers do, then call stopShimmer in the statistics error path and loadProfilePicture in both profile failure paths. loadProfilePicture may depend on fields the success path would have set, so I need to check that it copes with stale or missing data instead of throwing. I'll also update the doc comment to match.

Separately, pictureUri is held only in a field. If the fragment is torn down while the user is in the camera or gallery flow, the field is null when onActivityResult comes back. I'll save it in onSaveInstanceState and restore it in onCreateView when savedInstanceState is non-null. A Uri is Parcelable, and a null value stored and read back simply yields null. Tests should check three things: a simulated statistics error stops the shimmer, a profile error or malformed JSON still loads the picture, and pictureUri survives a recreate.